Command senders in the BLE layer reach the BleHelper singleton through inconsistent accessors: some use `BleHelper.Holder.INSTANCE`, others `BleHelper.Companion.instance`. These should converge on one accessor so every command path shares the same instance and the code stays consistent and compiles against BleHelper's current shape.

Right now `sendStart` and `sendUpgradeCommand` in UpgradeCommands get their helper from `BleHelper.Holder.INSTANCE`. Elsewhere, FileUpdateManager uses that same holder path, while DataCommandManager and VmDataCommandManager use `BleHelper.Companion.instance`. The code explains why this matters: the comment in `queryDeviceInfo` notes that `getClass()` throws a NullPointerException when BleHelper has no instance yet. So a path that can come back null is a real risk. The fix is to point every caller at one holder-style accessor, `BleHelper.SingletonHolder.INSTANCE`. I prefer that over spreading the Companion field further because the holder form is the lazily initialised one.

Nothing in this file depends on the helper beyond that one reference. The command bytes, the null-device failure callback and the static `getConnectedDevice` lookup all stay as they are. The other managers need the same one-line swap. BleHelper itself probably needs to expose the renamed holder, and any remaining `Holder` or `Companion.instance` references still need a look. A test should check two things. First, `sendUpgradeCommand` with an unknown address still calls back with SEND_FAILURE and a null device. Second, the accessor returns the same instance from every caller.